The shared Robolectric base class for screen tests gives no way to advance the main looper's clock by a set amount, or to read and tap what an open dialog shows. The new screen tests for the map, a friend's screen and find-location need both. Some behaviour only happens after a delayed post or a timeout. Some flows show a confirmation or settings dialog, which may be a platform, AppCompat or DialogFragment dialog. Tests should be able to move time forward, read the texts of the dialog currently showing, and click one of them by its text.

The base test class already has view helpers, among them `click` and `shownViews`, which walks a view tree and collects what is shown. They only start from an activity's views, though, and a dialog lives in its own window that those walks probably never reach. There is also no way to let time pass. Anything posted with a delay or driven by a timer, such as the snapshot shown for a friend with no position or the 15-second location-update timeout, never runs unless the test moves the main looper's clock on.

For time, I'll add `later(millis)`, which calls `idleFor` on the main looper's shadow. Like the other looper calls, it runs what falls due. For dialogs, `ShadowDialog.getShownDialogs()` records every dialog shown, whatever its kind, so I take the last one that still reports `isShowing()`. I then reuse `shownViews` on its window's decor view rather than writing a new walk. I keep only TextViews with non-empty text, so empty labels and spacers don't count. I'll write a single private collector that both reading and clicking use, so they always agree on which dialog and which views they mean.

For the click, a button label is sometimes a plain TextView inside a clickable list row. So if the matched view isn't clickable and its parent is a View, I click the parent instead. If no text matches, the test fails with the texts it did find, which makes the failure readable. If no dialog is showing, the reader returns an empty list rather than throwing, so a test can assert that no dialog is open. The new screen tests are where these helpers get exercised.